In HotelOrderActivity, the helper that works out how many days lie between two date strings keeps its result in a variable named `a`, which says nothing about what it holds. Give it a name that makes the intent obvious to readers, while the method's results stay exactly as they are now.

The static helper takes two date strings and a format and returns -1 early on one guard path. Otherwise it parses both strings with a SimpleDateFormat, subtracts their millisecond times, divides by the number of milliseconds in a day and takes the absolute value. If parsing throws, it returns -1. The result goes through a local `long a` that starts at -1. The logic is fine. Only the name is poor, because `a` hides that the value is a day count. I am renaming it to `days` in all three places: the declaration, the assignment and the return.

I am deliberately not touching the arithmetic, the -1 sentinels or the exception handling, so callers see no change. The variable is local, so nothing outside the method needs updating. A small test should check that two dates a known number of days apart give that count in either order, and that an unparseable string gives -1. The same checks should pass before and after the rename.